In the table's row click listener, the mouse-click handling relies on bare magic numbers (16 and 4) to tell left clicks from right clicks. It also uses a local called `y` that actually holds the row height, and it has a redundant cast. The code should say what it means, so the next person can read and change it safely. Click behaviour must stay exactly the same.

Right now mouseClicked compares e.getModifiers() against the literals 16 and 4, with comments noting they are BUTTON1_MASK and BUTTON3_MASK. I will compare against InputEvent.BUTTON1_MASK and InputEvent.BUTTON3_MASK directly, which needs an import of java.awt.event.InputEvent. The comparison stays exact equality, so a click with any modifier key held still counts as neither left nor right. I could switch to getModifiersEx or SwingUtilities.isLeftMouseButton, but either would change which clicks match, and the job here is readability only. In the right-click branch, the local `y` holds getRowHeight(), which reads like a coordinate next to yPos. I will rename it to rowHeight. pt.getY() already returns double, so the cast goes.

The arithmetic does not change. aRow is still the truncation of yPos divided by row height, and the aRow < nRows guard is unchanged, so the existing comment about y=16 and y=20 still holds. A test should pin down a few cases. A plain double left click fires the action. A right click at y=16 with row height 16 reports row 1. A click with a modifier held triggers nothing.